Several parameters and caught exceptions in the auto-updating wallpaper service have meaningless names such as str, i2, i3, i4, z and e2. This forces doc comments to explain what each one means. For example, the surface-change callback carries a comment just to say that i3 and i4 are width and height. The code should read plainly, with every parameter and exception named for what it holds, so that logs and callbacks can be followed without cross-referencing comments. Behaviour, log output and the public overrides must stay exactly as they are.

Right now loadBitmap takes a String called str that only labels the caller, "draw" or "prefetch", in its Timber messages. The Javadoc has to tell the reader that. onSurfaceChanged receives i2, i3 and i4 and stores i3 and i4 into surfaceWidth and surfaceHeight. It also has a comment explaining which is which. onVisibilityChanged takes a boolean z. Several catch blocks name the exception e2: the one in loadBitmap, the one around the draw loop, and the one around WallpaperManager.setBitmap for the lock screen. None of these names carry meaning, so the comments are doing the job the names should do.

I want to rename them in place. str becomes origin, which matches the "origin=" prefix already in the log strings. The surface callback parameters become format, width and height, following the order of the WallpaperService.Engine signature. z becomes visible, and each e2 becomes e. Once the names are right, the onSurfaceChanged comment no longer needs to map i3 and i4, so it shrinks to say that the frame is redrawn at the new surface size. The loadBitmap Javadoc refers to origin instead of str.

I could keep the old names and improve the comments further, or add local aliases such as int width = i3. Both leave the confusing names in the signature and add noise. Renaming parameters in Java does not change the method signature, so the overrides of onSurfaceChanged and onVisibilityChanged still match the framework. Java callers pass arguments by position, so loadBitmap's callers are unaffected.

There are edge cases to watch. A new name must not shadow a field or local that is already in scope. width and height inside onSurfaceChanged sit next to the fields surfaceWidth and surfaceHeight, which have different names, so there is no clash. In loadBitmap, after the try block, local variables named width and height are declared from the bitmap. Those live in a different method from the onSurfaceChanged parameters, so they do not conflict. The exception variables only live inside their catch blocks, and nothing else in those blocks is called e. I also need every occurrence inside a method body to be updated together, including the Timber.d concatenations and super calls. Otherwise the code will not compile, or it will log the wrong thing.

The same clean-up probably belongs in the generated-style Glide request manager. Its load overloads name an Object parameter bitmap and a String parameter drawable, which is misleading. They read better as model and string. That is a rename only, with the call through to super unchanged. Other files are being tidied alongside this one, and I will check that no caller relies on these names, which Java does not allow anyway.

There is no behaviour to pin down beyond "unchanged". A test could check that onSurfaceChanged still stores the width into surfaceWidth and the height into surfaceHeight, not swapped, since the rename touches exactly that mapping. A check that loadBitmap still logs the origin label in its start, exception and success messages would also catch a missed substitution. Beyond that, a clean compile and the existing tests passing are the main signal.